The ad slot request class is named AdSlot2. The name says nothing about what the class is for, and the number makes it look like a temporary second version. It should be renamed AdSlotRequest in the adslot package, and every caller should use the new name. The ad library's behaviour must stay the same.

In this MainActivity, the splash path calls AdManager.showAd with a builder from AdSlot2.AdSlotBuilder. It builds the request with withCodeId("icon_open_app_first"), withActivity and withCallback, and passes an anonymous AdSlot2.AdSlotCallback. Other callers reach the same nested types from the adslot package: SplashAdManager, BaseSplashAdActivity, AdListenerRegistry, AdActivityBase and another MainActivity. They use AdSlotBuilder, AdSlotCallback, AdCallback and LoadCallback. Once the outer class becomes AdSlotRequest, every import and qualified reference to it breaks, so the rename has to be done in one pass across all these files.

I am doing a plain rename. Keeping AdSlot2 as a deprecated alias would leave two names for one type. Here only the import and the qualifiers in the showAd call change. The builder methods, the slot id and the callback body stay as they are, so the welcome-dialog flow after an ad error or close behaves the same. Other places probably still refer to the old name in strings or comments, and I still need to search for them. A full build of the app modules is the main check. A test should confirm that the splash ad still reaches its callback under the renamed type.